VideoInfo stores playlist and hash data under field names that don't match what the values are. The program and channel IDs sit in startOffset and endOffset. The video length sits in position, and the service ID in duration. The affiliate code sits in description, and the transmission ID in sequence. Anyone reading the playlist parsing, the auth-error handling or the analytics dimensions has to remember this mapping, and comments already have to explain it. Each value should live under a name that says what it is. Parsing, parceling, equality and analytics output should behave exactly as they do now.

Right now parsePlaylist writes "program_id" into startOffset and "channel_id" into endOffset. It puts "duration" into position, defaulting to 0 when null, and "service_id" into duration, null when absent. The hash handling writes "transmission_id" into sequence and the affiliate "code" into description, and the resource loop does the same with transmission_id. The "AUT" branch builds its errorData bundle from video?.duration, and its comment admits that this field is really the service ID. GASchema reads position for length buckets and reads endOffset and startOffset for the channel and program dimensions. The mismatch is purely in the names, and it already leads readers astray.

I'll rename the fields on VideoInfo itself to programId, channelId, duration, serviceId, affiliateCode and transmissionId. Adding properly named aliases or getters next to the old fields would keep the confusing names alive. The tricky part is that duration already exists, as an Int? holding the service ID, and it is turning into a non-null Int holding the actual length. Every existing read of duration has to be checked: one that expects the service ID must move to serviceId, and one that wants the length moves from position to duration. The AUT branch is one of these. It must switch to serviceId so the bundle still carries the service ID, and the null check via let keeps working because serviceId stays nullable.

Types and defaults stay as they are. programId, channelId and duration are plain Int with Int.MIN_VALUE defaults, and serviceId is Int? parceled through readNullableInteger. The Parcel read and write order must not change, or old parcels would misread. Equality and hashCode, the KDoc, toVideoMetadata, and the GASchema dimensions all need updating to the new names. Other files that use the old names still need a look, including any Java callers.

A test should take a playlist JSON with program_id, channel_id, duration, service_id, transmission_id and an affiliate code, and assert that each lands in its matching property. It should also cover a null service_id giving a null serviceId, and a null duration giving 0. A parcel round trip should check that the values keep their identity. An AUT response should still put the service ID into the errorData bundle.